Request-body building is inconsistent across the app: screens use several different RequestBodyBuilder helpers, and some ErpApi method names differ from their endpoints. I want the records-inquiry price lookup to build its body the common way and call the correctly named endpoint, so every call behaves uniformly.

Right now the records-inquiry fragment builds its price-lookup body with RequestBodyBuilder.createBody(RequestBodyBuilder.convertMap(map)). It sends that body through getBrandPartMarketPrices on ErpApi from initApiPcNormal. Other screens use createBody(toJson(...)), createRequestBody(toJson(...)), or build(wrap(...)). These builders probably wrap or serialize the body in slightly different ways, so one endpoint family could get differently shaped payloads. The shared shape is toRequestBody(wrapWithHeader(...)), which SpeedySaleEditPartActivity already uses. I'll move this call to that shape and rename the method to getBrandPartMarketPriceList, in step with the other renames like getBrandPartInventoryItemList.

The map contents stay as they are, including the conditional BrandName/BrandId entries, and so does the Callback<PartRecordsInquiry> handling. The ErpApi interface declaration has to be renamed too, and I still need to check whether the old builder helpers have other callers before I remove any of them. A test should check that the serialized body carries the header wrapper along with the same map fields as before.